Two problems with the custom camera screen. When the device supports turning the flash off, the flash-off setting is not reliably applied to the camera. When the captured picture cannot be written to a file, the app still opens the share screen with no picture path. The user should see a "save failed" message and stay on the camera screen, as already happens when the folder cannot be created.

In the flash handling, when the supported modes include FLASH_MODE_OFF, the code calls params.setFlashMode(FLASH_MODE_OFF) and sets flashOn to false, but never calls camera.setParameters(params) in that branch. Changing the Parameters object alone does nothing to the camera, so the device may keep its previous flash mode. I'll call camera.setParameters(params) right after the mode change. I should still check whether a later setParameters call already covers this branch, since calling it twice would be harmless.

In the save path, a FileNotFoundException is only logged. Execution then falls through to build the Intent for A01_ShareActivity with a null picturePath, as the existing comment admits. I'll show a Toast saying "保存图片失败" and return from the catch block. This matches how a failed folder creation is already handled, rather than adding a null check downstream in the share screen. The finally block still runs on that return, so a non-null outStream is still closed.

A test should check that a file-open failure produces the toast and no share Intent, and that a successful save still passes areaid and picturePath to the share screen.